Several methods store a value in a local variable named result only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. Each should return its value directly, with behaviour unchanged, so the code reads more cleanly.

In AbstractSyntax, both analyzeCompleteSyntax and analyzeSyntax call internalAnalyzeSyntax with true or false respectively. Each assigns the outcome to a local List result and then returns it. The local adds nothing: there is no null check, no copy, no logging between assignment and return. So the fix is to return the call's value directly. The same shape appears elsewhere, in ValueHolderFilter.filter's null-predicate branch, in getQueryResult, and in the crane-activity query method, and I will clean those up alike. Other places may follow the pattern too and probably need a look.

Behaviour stays identical. The same list object is returned, and the ParseException from internalAnalyzeSyntax still propagates as declared. In filter, the else branch still builds its result in a loop, so it keeps its local. No new tests are strictly needed. Existing tests on analyzeSyntax, analyzeCompleteSyntax and filter should pass unchanged, confirming the same contents and that filter still returns a fresh copy.